Tapping the page indicator on the quick start screen can skip past more than one page, because a single touch is handled more than once. Re-running the pager setup also seems to leave the earlier page fragments attached behind the new ones. One tap should move exactly one page, and rebuilding the pager should show only fresh pages.

The indicator's touch listener always consumes the event. It pages back when motionEvent.x is less than half the view width and forward otherwise, and it does this for every event it receives. A single tap delivers at least a down and an up, and probably some moves, so one touch can page several times. I want paging to happen only when the gesture ends, so I check actionMasked against MotionEvent.ACTION_UP. Every other event is still consumed, which keeps the ViewPager from also reacting to the touch. A test should tap the indicator once on each half and check that the current item changes by exactly one.

In the setup code, mPagerAdapter is replaced with a new ScreenSlidePagerAdapter built on supportFragmentManager. This probably runs again after a configuration change. The fragments the old adapter created stay in the fragment manager, so stale pages can pile up or show up in place of the new ones. Before I create the new adapter, I remove every fragment in the old adapter's mPageReferenceMap in one transaction. I commit it with commitNowAllowingStateLoss so the removal finishes before the new adapter attaches, and so it doesn't throw if this runs after state has been saved. On the first run there is no adapter yet, so nothing is removed. I still need to confirm that mPageReferenceMap really holds every page the old adapter added.